RequestCard imports Function3 and Unit from the unclear packages ph and ch instead of the real Kotlin runtime types. Many sibling composable-content classes have the same problem. The card should implement the standard Kotlin Function3 and use kotlin.Unit, so it works with callers that expect the Kotlin stdlib function types.

RequestCard implements Function3 taken from ph, and it imports Unit from ch. Its @Override comment on invoke also names ph.Function3. Other content lambdas, such as SummaryContent, ButtonLabel, PaySectionContent2 and SearchListContent, are being moved to kotlin.jvm.functions.Function3 and kotlin.Unit. If RequestCard stays on ph, it stops matching whatever Function3 those callers pass around, and that is probably a type mismatch. So I am switching the two imports and updating the override comment to match. I am not adding an adapter or wrapper. The invoke signature of three Objects is the same in both, so the body does not need to change.

The import of qh.Intrinsics stays as it is. In ShareButtonContent, Unit.a had to become Unit.INSTANCE. I still need to check RequestCard's body for any Unit.a and convert it the same way, or it will not compile. A compile check of RequestCard against the Kotlin stdlib is the main test.